On the points stats page, the next page of score logs only loads once an item near the end of the list reaches the top of the screen. Users who scroll to the bottom stall and see no new logs. Paging should start as soon as the items near the end come into view.

The LaunchedEffect in MyPointsStatsPage watches the first visible index through snapshotFlow and calls viewModel.loadMoreScoreLogs when that index is at least state.logs.size - 3. With 20 logs, that means index 17 or later has to be the top row. On a screen that shows several rows, the list runs out of content before item 17 can scroll that high. The user reaches the bottom and nothing more loads. The comment above the effect records this first-index behaviour.

I'm keeping the threshold and the restart keys (state.logs.size, state.isLoading) as they are, and switching to visibleItemsInfo.lastOrNull()?.index. The trigger then fires when item 17 or later is on screen at all. The collector restarts on size or loading changes, so the distinctUntilChanged reset can still re-trigger loads at the same index. loadMoreScoreLogs probably needs to ignore calls while a load is running or when nothing is left. A test should pin down that a short list whose bottom rows are visible requests the next page, and I'll update the comment to match.